The click listener on the empty-state "去新增" button in the address list has a name with a numeric suffix, `AddAddressClickListener2`. That suffix says nothing about what it does, and it is easy to confuse with `AddAddressClickListener`. It should get a name that describes its role, so readers can tell the two apart without opening either one.

When the address list is empty, `AddressListActivity` inflates an empty view, sets `textView1` to "去新增", hides `textView3`, and attaches `AddAddressClickListener2`. That listener starts `AddAddressActivity` with an `id` extra of -1L, which probably means "create new". The regular `AddAddressClickListener` is imported next to it, and the "2" gives no clue how the two differ. What sets this one apart is that it serves the empty-list state, so `EmptyListAddAddressClickListener` fits. The same naming clean-up is going on with the cart's empty-state listener and the add-address icon listeners.

This is a pure rename. The listener still takes the activity, and its behaviour and the empty-view setup stay exactly as they are. I rename the class in its own file and update the import and constructor call here. I also need to search for any other references to `AddAddressClickListener2`, because a leftover would break compilation. No new test is required. It is enough that the project compiles and that tapping "去新增" on an empty list still opens `AddAddressActivity` with an id of -1.